The pull-to-refresh calls in this fragment use short names such as e, P and I, so the code does not say what it does. Other refresh screens are being moved to the readable names, and this fragment should read the same way while behaving exactly as before.

Today this fragment wires up its refresh layout through calls named e, P and I(true). The names are unclear, so a reader has to guess that e installs the refresh listener, P starts a refresh, and I(true) ends one. Sibling screens are getting the same treatment in step: the hot, SVIP and category-detail activities, the history and collect fragments, and the task review screen. In those, e becomes setOnRefreshListener, P becomes autoRefresh and I becomes finishRefresh. I'll use those names here too. The adapter-side calls x0(), a and y have no readable counterpart in that set of edits, so I leave them alone rather than guess at names.

This is only a rename, so behaviour stays the same. The context-and-detached guard in the refresh listener is kept as is. finishLoading still branches on the current page field, not on the page the response asked for. A test should check that loadData starts a refresh, that the listener calls loadFirstPage, and that page 1 ends the refresh while later pages end the adapter load.